In TruckTabPanel, the card that shows the fuel reports (a FuelReportPanel, opened with "Generar Reporte") is stored in a field called otherVehiclesPanel. The name says nothing about what the panel does and misleads anyone reading or testing the code. The field should get a name that matches its purpose. Behaviour must not change, and the truck tests must keep reaching the report panel.

TruckTabPanel declares `public FuelReportPanel otherVehiclesPanel`, builds it with `new FuelReportPanel(this)` and adds it to `cardPanel` under its `interfaceName`. Nothing about it concerns other vehicles: it is the report screen. The CamionTest helpers use the field directly. `reports()` clicks "Generar Reporte", waits for the panel and wraps its `tabbedPane` in a JTabbedPaneFixture. `closeReports()` clicks its "Cancelar" button, and two report tests read it as `FuelReportPanel r`. I am renaming the field to `reportPanel`, which matches the class and the button. The old name could be kept as an alias, but two public fields for one panel would only add confusion.

The field is public, so every reference has to change together: the declaration, construction and card registration in TruckTabPanel, and each use in this test class. Other classes may reach `c().otherVehiclesPanel` or the TruckTabPanel field too, probably FuelReportPanel itself or other tabs, and I still need to search the project for them. The card is still keyed by `interfaceName`, so switching cards is unaffected. The existing tests cover the change: if they still open, fill and close the reports through `reportPanel`, the rename is complete.